On the bind-bank-card screen, tapping the province or city picker should list provinces and cities from the bundled city database. Today it only works on a device whose working directory happens to be the filesystem root. Anywhere else, including the test environment, the picker looks for the database in the wrong place and fails. It should find the database where the welcome screen actually puts it.

Right now BindBankCardSubview builds cityDbFile from cityDbPath. Both the province and city handlers pass that same cityDbPath string to SQLiteDatabase.openDatabase in read-only mode. The copy step in WelComeActivity writes city.db into getFilesDir(). cityDbPath only resolves to that location when the process's working directory is "/". So the lookup rests on an accident of the runtime, not on where the file really lives. I will build the file from activity.getFilesDir() and "city.db", and I will add a short comment saying why.

I could fix up the cityDbPath string instead. But resolving the file against getFilesDir() matches the copy step exactly. Using cityDbFile.getPath() in both openDatabase calls keeps a single source of truth. cityDbPath may still be referenced elsewhere, and that needs a look before I drop it. A test should launch past the welcome screen and open the bind-card subview. It should then tap choice_province, pick a province, and tap choice_city. It should assert that both lists are populated from the copied database, and that the city list is filtered by ProvinceId.